PurchaseCallback still implements an unclearly named completion-listener interface, w9.c_2, through its short method f. It also imports EventBus from an outdated package. Both should use the standard Play Services task listener and the shared app event bus. That way the class builds and works with the same callbacks and bus that the rest of the app now uses.

Right now PurchaseCallback implements w9.c_2 along with BiFunction and OrderHelper.DismissListener. Its f override takes a w9.g_2 and does only one thing: it casts owner to dd.w0_2.a_2 and calls a() on it. The callback contract behind that pair of types is unclear. The related adapters in this same effort, such as DelegatingCallback and TokenCallback, are moving their task callbacks to the Play Services tasks API. So I'll make this class an OnCompleteListener<Any?> and rename the override to onComplete(Task<Any?>). That lets it plug into real Task completion calls. The body never reads the task argument, so behaviour stays the same apart from the signature.

The EventBus import changes from app.events to app.bus, to match the other files that now use app.bus.EventBus. Some of those call sites write EventBus.instance where they used to write INSTANCE, so any use of the bus in this file probably needs checking too. A test should confirm that onComplete calls a() on the owner, and that an owner of the wrong type still throws ClassCastException.